Several activity classes that go through the around advice on onCreate keep the join-point static part for onCreate in a field called ajc$tjp_0. The name is hard to read, says nothing about which method it belongs to, and uses a dollar sign that looks out of place in hand-maintained source. Rename it to something descriptive, the same way in every such activity. Behaviour and the join-point signature strings must stay exactly as they are.

Right now Idxlyo14Activity declares a private static JoinPoint.StaticPart named ajc$tjp_0, initialised to null. preClinit fills it from a JoinPointFactory using the onCreate method-execution signature. onCreate then passes it to JoinPointFactory.makeJoinPoint before giving the closure to AdviceExecutor. The field is private, so only this class refers to it: the declaration, the assignment in preClinit, the read in onCreate, and one comment that names it. It holds just the onCreate static part, so onCreateJoinPoint is an accurate name.

I am renaming the field rather than adding an accessor or moving the static part into a shared helper. The pattern repeats in Hpjiyi8Activity, Mwktzn13Activity, Nvkwdg6Activity, Azaagh7Activity, Cffjwe4Activity and probably more, and each class already handles its own join point. A plain rename keeps every class in its current shape. I will use the same name in each one so the classes stay consistent. The comment in onCreate that says the field is set by the static initializer gets the new name too.

The signature string must stay as it is, still naming the miwqxh7 package, because advice may match on it. The same goes for the modifier "4", the line number 16, and the closure state order of activity, bundle and join point. The risk is missing one reference or one sibling class, and the compiler will catch only the first of those. A good test is that onCreate still reaches the advice with a join point whose signature is the same onCreate string as before.